The custom vertical layout manager for the RecyclerView shows nothing. In onLayoutChildren it fetches views for the adapter's items, but they never appear on screen. It should show every item, stacked top to bottom, sized to its own measured height, starting at the top of the list.

Right now onLayoutChildren detaches and scraps the attached views, then runs a do-while loop. The loop calls recycler.getViewForPosition(mLastVisibleViewPosition) and increments until the position reaches size. The views are never added, measured or laid out, so nothing renders. mLastVisibleViewPosition is also not reset after the scrap, so a second layout pass starts from a stale index. Because it is a do-while, the body runs once even when the adapter is empty, and it can ask for a position that is out of range.

I'll reset mLastVisibleViewPosition to -1 after scrapping. I'll switch to a while loop guarded by mLastVisibleViewPosition + 1 < size. That loop handles an empty adapter naturally and advances before it fetches. For each view I'll call addView, then measureChildWithMargins, then layoutDecorated at a running top offset, using the decorated measured width and height so that item decorations are respected. This still lays out every item, not just the ones that fit the viewport. Recycling off-screen views is a separate concern that I'm leaving for later.

A test should check three things: an empty adapter adds no children, N items produce N children with contiguous tops, and a repeated layout pass gives the same result.